The row binding implementation for the PIN list, RowPinBindingImpl, matches its pinData variable against a hard-coded integer id (5). It also passes that literal to notifyPropertyChanged. If the generated variable ids are renumbered, for example when a binding variable is added or renamed elsewhere, setVariable silently stops recognizing pinData and change notifications fire for the wrong id. The sibling row bindings for fund data, orders and products have the same problem. Please make the binding follow the project's real variable id. Also give the constructor parameter a clear name instead of the unclear "companet".

Right now setVariable in RowPinBindingImpl compares variableId against the literal 5 and casts the value to PinData when it matches. Any other id returns false. setPinData sets the dirty flag, calls notifyPropertyChanged(5) and then requests a rebind. A comment in setVariable warns that the 5 has to match the one in setPinData. That warning exists only because nothing ties the two literals to each other or to the generated id table. The real id for pinData lives in the project's BR class, and its value depends on how all binding variables across the module are sorted. Adding a variable anywhere can shift it, and then this class quietly breaks.

I will import com.db.mydreem.BR and use BR.pinData in both places. Both sites then come from one source, and the warning comment can shrink to just noting that other ids return false. I prefer this over adding a local constant in the class, because a local constant would still be a copy that can drift from BR. While I'm in the class, I'll rename the companet parameter to bindingComponent in both constructors. It is just a parameter name, so behavior does not change, and the slot count of 5 passed to mapBindings stays as it is. The same edit applies to RowFunDataBindingImpl, RowOrdersBindingImpl and RowProductsBindingImpl, using BR.funData, BR.orderData and BR.productModel.

A test should check three things. First, setVariable(BR.pinData, somePinData) returns true and stores the value. Second, an unrelated id returns false. A listener registered on the binding should receive BR.pinData when setPinData is called.